Today the black market only dumps its offers into chat as numbered lines, and buying one means sending a trade by index with no screen to click. Players should get a proper black market window that lists each offer's count, item and soul-shard price, marks sold offers, and lets them buy with a click. After a purchase the window should refresh to show the offer as sold.

Right now openTradeContainer rolls trades if there are none, then sends a purple "Black Market" header and one chat line per trade, with sold ones greyed. ShardTradeTradeMessage calls trade on the player's market and nothing else, so the player sees nothing updated. I want a real menu, so ModContainers needs a menu type registered next to the vault recycler and diffuser ones. Its factory reads the offers from the open buffer. The server writes the market's write() tag into the buffer through NetworkHooks.openGui, so write and read have to become public.

I don't need to sync slots: the menu holds no slots and just carries the market for the screen. A purchase goes back through ShardTradeTradeMessage, and when the sender still has this menu open, I reopen it so the client gets the sold flag fresh. ModScreens also has to bind a screen with one button per offer, disabled once sold. A test should check that write and read carry stack, price and sold state unchanged, and that reopening after a trade shows that offer as sold.